The host interface that invite and picker delegates use to reach their Activity exposes that Activity through an accessor called getActivity2. The name says nothing about what it returns and invites confusion. The accessor should carry a clear, descriptive name. Every delegate should use that name so the codebase stays consistent and builds.

Every delegate calls host.getActivity2() or hostActivity.getActivity2() when it needs the real Activity. In InviteResultCrumbDelegate that covers the limit toast in exceedsLimit, setResult and finish in the confirm click handler, and setResult(200) in onActivityResult. The "2" suffix is unclear and does not describe what the method returns. I'm renaming it to getHostActivity on the host interface. I'm not adding a second method alongside it, because a second accessor for the same Activity would only spread the ambiguity.

Because this is a rename, every caller has to move at once or the build breaks. That includes ScheduleOrderCrumbDelegate, MeetingInviteCrumbDelegate, MeetingNowInviteDelegate, ConferenceInviteDelegate, and probably other delegates and the host implementations. Behaviour should stay identical: the same toast text and limit arguments, the same result codes (RESULT_OK with the extras, 200), and the same finish calls. I'm deliberately not touching logic in this pass. Compilation is the main guard here. A test should confirm that the confirm path still delivers RESULT_OK with extra_arg1 and extra_arg2, and that request code 200 still propagates result 200.